The connection-test handling in the debit note editing screen, like several other activities, checks reply codes 403 and 408 as bare numbers scattered across its fallback and error-reporting branches. The meaning of those codes (a refused identifier and a proxy timeout) is only explained in nearby comments, and every screen repeats the literals. I want these codes named once and used by name everywhere, with no change in what the user sees.

In EditDebitNoteActivity the connection test deserializes each reply into a TestConnectionResponse, or an empty one when deserialization returns null. In the two tries it sends, a Code of 403 or 408 leaves result.Key empty but keeps result.Value, so the server's message can still be shown. Any other code counts as a working connection. A later branch throws the server's Message when Status is false and Code is 403, and again when it is 408. The same literal pair appears in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more, so the meaning lives only in comments and each copy can drift. I'll point every comparison at named values in utilities.Constants and import that class. A local constant in each activity would keep the duplication, and an enum would force conversions against the int Code field.

The named values must equal 403 and 408 exactly, or the fallback and error paths change silently. The logic itself stays as it is: the == and != forms, the separate 403 and 408 throws here, and LoginActivity's final branch that checks only 403. A test should pin down that a 403 or 408 reply leaves Key empty while keeping Value, that any other code, including from a null reply, fills Key, and that a false Status with either code throws the server's message.